The job tests each carry private copies of the same plumbing: a loop that runs the main looper until a condition holds, looper idling, finding the fragment in the main container, building a stub-server user and signing it in, clicking toolbar menu items, and registering an EventBus subscriber by hand. These copies have drifted apart, for example in timeout handling and failure messages. The personal-message test should use one shared set of helpers the other job tests also use, while still checking the same behaviour. A fix to waiting or sign-in should then apply to every test at once.

Today the personal-message test defines everything itself. Its `waitFor` runs the main looper for 50 ms, sleeps 10 ms, and fails with "condition not met in time" after 10 seconds. `idle(Duration)` wraps `shadowOf(Looper.getMainLooper()).idleFor`, and `current()` looks up the fragment in `R.id.container`. `profile(name)` builds a server user map, and `setUp` signs Anna in by writing `Preferences.setIsUserCreated` and `saveUserProfile` by hand. An inner `Subscriber` class collects `UserUpdateEvent`s whose `propertyId` is "personal_message"; it is registered in `setUp` and unregistered in `tearDown`. The settings and search tests hold near-identical copies of these helpers, with the same `Looper`, `Fragment` and `BooleanSupplier` imports.

The problem is duplication, not a failing assertion. Every job test re-implements the same waiting and sign-in logic, and the copies are free to diverge. The fix is a shared helper class in the jobs package that all of them import statically. It gives `await` (with a "timed out waiting for …" message), `idle()` to run only what is due, `idleFor(Duration)`, `currentFragment(MainActivity)`, `id`, `serverProfile` and `signIn`, and `clickMenuItem`. Here, `waitFor` becomes `await`, `current()` becomes `currentFragment(mMain)`, and `idle(Duration.ZERO)` becomes `idle()`. `idle(Duration.ofMillis(100))` becomes `idleFor`, and the set-up sequence becomes `signIn(serverProfile("Anna", 28, 1, "US", "US-CA"))`.

For the event collection I prefer a JUnit `@Rule` to moving the register and unregister calls into the shared code and still calling them from `setUp` and `tearDown`. With a rule taking the event class and a filter predicate, each test declares what it listens to in one field and cannot forget to unregister. The shared class imports `ExternalResource` and `EventBus`, so the rule probably wraps registration around each test. The assertions then read `mUpdates.list()` instead of the list directly. `tearDown` keeps only `ShadowChoreographer.setPaused(false)`.

There are edge cases to watch. The shared `await` sleeps before idling rather than after, so anything that arrived during the sleep runs before the next check; its interval also differs from the old one. The conditions themselves are unchanged, so that should only shift timing. `clickMenu` used to assert that `performIdentifierAction` returned true and then idle. The shared `clickMenuItem` should keep that check so a dead menu item still fails loudly; I still need to confirm it does. The old `profile` also set sexual orientation, messenger type and username, and "friends" as the dating interest. I need to check that `serverProfile` fills in equivalent defaults, or the app may behave differently for Anna. Likewise `signIn` must store the token and the `UserProfile` the way the removed `Preferences` calls did. The local `menuItem` and `clickMenu` wrappers stay, since they tie into this test's toolbar; `clickMenu` still awaits the item before clicking.

Beyond this file, the settings and search tests drop their own copies in the same way. The settings test swaps `idle(Duration.ZERO)` for `idle()` and `waitFor` for `await`. The search test moves to `serverProfile`, `location`, `text` and `clickMenuItem`. Imports no longer needed here go too: `Looper`, `Fragment`, `Preferences`, `EventBus`, `ArrayList`, `Arrays`, `HashMap` and `BooleanSupplier`.

No new test is needed, since this is a refactor of test code. What must hold is that the existing three cases pass unchanged. A post creates exactly one server message and one filtered user update. A repost from the old-messages list adds no new message. A refused post, after the user is deleted, leaves the text in place, sends nothing and emits no update. The refused-post case is the one that shows whether the rule really collects and clears events per test.